The About screen code passes raw integers to framework calls. View visibility is set with 0 and 8, the visibility check compares against 0, and the underline on the privacy and license links is set with the paint flag value 8. A reader has to remember what each number means, and a wrong digit would slip through review unnoticed. I want these calls to use the framework's named constants so the intent is obvious at a glance. Behavior must stay exactly the same. The same cleanup is happening in the account, feedback and dialog code.

Today AboutFragment toggles between mainContentView and licenseContentView by calling setVisibility with 0 or 8. showMainContent and showDocument each flip the pair. The back-handling branch checks licenseContentView.getVisibility() == 0 to decide whether to return to the main content. In the setup path it also hides content_layout and shows content_view the same way. It underlines privacyView and licenseView by calling getPaint().setFlags(8).

I'll replace each literal with the platform constant that has the same value. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. That needs an android.graphics.Paint import; View is already imported. The values are identical, so compiled behavior doesn't change.

setFlags replaces all paint flags instead of OR-ing in the underline, so it probably drops anti-aliasing or other defaults the paint had. That's an existing quirk. Switching to getPaintFlags() | UNDERLINE_TEXT_FLAG would change rendering, and this cleanup is meant to preserve behavior, so I'm keeping setFlags as it is. It may be worth a separate look. The same rule, named constants with equal values, applies to the Intent flags, Toast durations and soft-input mode in the neighbouring callbacks and fragments, so the codebase stays consistent.

There's little to test beyond what already holds. Opening About should show the main content with the license pane gone. Tapping privacy or license should swap the panes and set the matching title. Pressing back while the license pane is visible should return to the main content. The two links should still render underlined. A check on visibility states before and after each transition would pin this down.